The SurfaceHolder.Callback methods in drawLineActivity's surface callback name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value is. Readers should see what each parameter means, in line with the readability cleanup happening across the other view and activity classes.

The callback in drawLineActivity overrides surfaceChanged, surfaceCreated and surfaceDestroyed with placeholder parameter names. None of the bodies read these parameters. surfaceChanged is empty, surfaceCreated sets running to true, and surfaceDestroyed sets it to false. So renaming them has no effect on behaviour. I am using the names from the SurfaceHolder.Callback interface: holder, format, width and height. That matches what readers expect. VideoDisplay's surfaceChanged is getting a format parameter in the same sweep, though it keeps w and h there. Renaming cannot collide with anything, because no local or field in these short bodies uses those names.

Nothing else in the class needs to change, since the parameters are only visible inside each method. I keep the existing comment about restarting the render thread. No new test is needed, because behaviour is unchanged. Compiling the project is enough to confirm the overrides still match the interface.